The downloads screen misbehaves after any recomposition. Whenever the content block recomposes, the intent extras are parsed again and a fresh loaded state is posted. This throws away whatever the user has changed on the screen. Each recomposition also registers another view-command observer, so one command can be handled several times. The intent should seed the screen's state once, while the content stays composed. Commands should be observed by exactly one handler. The screen should keep its current state across recompositions, and a launch without extras should still leave the view model's existing state alone.

Inside `setContent`, after `DownloadsScreen` is emitted, the composable block reads `intent?.extras`. It deserializes the "downloads" string with Gson and a `TypeToken`, and reads "post_id" and "product_id" with a default of -1. It safe-casts "post_type" and falls back to `defaultPostType`. It then builds a `DownloadsBundle`. If that bundle is non-null, it posts a `DownloadsLoadedState` to `viewModel.state` with a title-only toolbar configuration. Last, it calls `handleViewCommands()`. The existing comment already admits the problem: this is composable content, so all of it re-runs on every recomposition. That means state gets reposted over the user's current state, and `handleViewCommands()` registers another observer each time.

The cause is that side effects sit in the composition body. One fix is to move the parsing and the observer registration out of `setContent`, into `onCreate` before or after it. That would also work, but it changes when the code runs relative to composition, and the block already reaches `viewModel`, `gson` and `screenNavigation` from inside the composable scope. The smaller, local fix is to wrap the whole side-effecting part in `LaunchedEffect(Unit)`. The constant key makes it run once when the content enters composition and never again on recomposition. That is exactly the "seed once, observe once" behaviour wanted. It needs the `androidx.compose.runtime.LaunchedEffect` import.

Some edge cases still need thought. `LaunchedEffect` runs in a coroutine after the first composition, so `DownloadsScreen` probably renders once with the view model's prior state before the posted state arrives. That is likely fine, because `postValue` was already asynchronous. If the content leaves composition and comes back, for example on activity recreation, the effect runs again. That matches a new composition and is acceptable. `handleViewCommands()` must work when called from a coroutine context. I should check that it only registers a LiveData observer or something similar and doesn't rely on being called at composition time. Its registration is tied to the activity lifecycle, not to the effect's coroutine, so cancelling the effect won't remove it. That still needs a look.

Everything else stays as it is. That covers the parsing logic, the -1 defaults, the `defaultPostType` fallback, and the rule that missing extras post nothing. Nothing outside this file needs to change.

A test should start the activity with extras and force a few recompositions. It should then check that `viewModel.state` received exactly one `DownloadsLoadedState` built from the extras, and that a single command emission triggers its handler once. A second test should launch without extras and confirm that no state is posted, while commands are still handled exactly once.